Several test classes that extend AppDriver each keep a private copy of the same helper. It idles the main looper for a given number of milliseconds so the app's delayed posts run. The copies go by different names, such as pass in ShareSettingsTest and later in KaraokeSocialTest. Sign-in through the login, OTP and promo-code screens is also copied between the karaoke tests. The duplication makes tests harder to read and keep in step. One shared way to advance the looper clock, and one shared sign-in, should serve every test, with each test's behaviour left as it is.

Today ShareSettingsTest has a private static pass(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses pass to give the chat-head touch 2000 ms before it checks the started KeyBoardActivity intent, and 1000 ms after the front-app poll starts or the front app changes. KaraokeRecordingTest has the identical body under the name run, and KaraokeSocialTest has it as later. The karaoke tests also each build their own sign-in sequence: login, mobile number, OTP taken from server.lastOtp(), and skipping the promo code. Nothing is broken. The problem is three copies of one idea under three names, plus two copies of the sign-in flow.

I want a single protected static run(long) in AppDriver with that same idleFor body, and a protected signIn(String mobile) there that walks the same screens. I keep the name run because KaraokeRecordingTest already uses it, so that class needs no call-site edits, and run reads fine at the other call sites. The base class is the natural home, since every one of these tests already extends it and it already holds next, waitFor and startApp. In ShareSettingsTest I drop pass and its java.time.Duration import, and switch each call to run with the same millisecond values: 2000 in tapChatHead and 1000 in the poll tests. The Looper import probably stays, because shadowOf(Looper...) may still be used elsewhere in that file. I'd check before pruning it. AppDriver needs Duration, EditText and EnterPromocodeActivity imports in exchange.

This is a pure refactor, so the existing tests are the check. The tap, polling and no-items tests in ShareSettingsTest should still pass unchanged with the same timing. KaraokeSocialTest's tab and hub waits should still see their delayed loads. The karaoke sign-ins should still reach BaseFragmentActivity.